The app's unlock-time notification check never runs. Nothing in the app listens for the device being unlocked, so the check that should fire when the user unlocks the phone stays silent. The checks meant to run once at startup are also never run from the application. Both should start when the app process starts, alongside the ads, billing and restart-work setup, so users actually get these notifications. A launch test should confirm the unlock listener is in place after start-up.

Right now `CoreApplication.onCreate` does the base start-up, builds the combination store and Koin, and inits the ads SDK with `RemoteConfigManager` config. It then sets the billing receipt sink and launches `RestartService`. That start-up path registers nothing for device unlock and runs no init checks. `ScreenOnReceiver` and `AllChecksForInit` are probably complete, but nothing reaches them, which is why the notifications never appear.

I want to register `ScreenOnReceiver` at runtime for `Intent.ACTION_USER_PRESENT` from the Application, not declare it in the manifest. As I understand it, recent Android versions no longer deliver that implicit broadcast to manifest-declared receivers, and a process-lifetime registration fits a receiver that only matters while the app is alive. The receiver needs both preference stores: the combination `PreferenceManager` that is already imported, and the antivirus one. Their simple names clash, so I'll fully qualify the antivirus one. It also needs the remote config that is already fetched. After that I'll call `AllChecksForInit(this, config).check()`, and keep `RestartService(this).launch()` last as it is now. I should still look at whether `AllChecksForInit` does anything heavy on the main thread. The class doc also needs to say that start-up now registers the unlock check and runs the init checks.

For tests, `LaunchTest` already checks the queued "toolbar-saver" work. I'll add an assertion that the application's shadow lists a registered receiver that is a `ScreenOnReceiver`, so that dropping the registration fails the test.